The screen-on time reported when a regular session closes is wrong. It is cleared only when a preview session closes, so a normal session reports the screen-on time of earlier sessions added to its own. Each closed session, regular or preview, should report only the screen-on time accumulated during that session, so the analytics figures mean something.

Right now mScreenOnTime adds up every screen-on interval, and resetScreenOnTime() is called only from closePreviewSession. closeSession logs EVENT_SESSION_FINISHED, ends the Flurry session and clears isOnSession, but it leaves the counter alone. The next session then reports its own screen-on time plus everything from before. A comment in closePreviewSession already points out the asymmetry. The fix is to call the existing resetScreenOnTime() in closeSession after the event is logged and onEndSession runs, next to isOnSession = false. Clearing at close, after the value has been reported, matches how the preview path behaves. Clearing in openSession instead would work differently from that path. I also update the field comment and the resetScreenOnTime doc so they mention both session kinds, and I drop the outdated comment.

BaseFlurryTracker has the same gap after its onEndSession, so it needs the same clearing. TrackerTest should show that a second regular session reports only its own time, not the running total. It should also add screen-on time inside a preview session and then check that the regular session after it starts from zero.